Opening the publish-demand form for a sport whose stadium types come back null from the server crashes or breaks the form. The ground-type row never becomes usable and the activity may finish. The form should tolerate a sport with no ground types: it should stay open with the ground row clickable, and ground names left empty.

The load callback builds activity.groundNames as a String array sized to activity.typeIds. For each type id, it then iterates sport.get(index-1).getStadiumTypes() to find a matching name. When the server sends stadium_types as null, that inner for-each dereferences null and throws. The rest of the callback probably never runs, so the ground row isn't set up and the screen can die. The smallest fix is to make the outer loop's condition also require that getStadiumTypes() is non-null. Then the loop simply doesn't run, and every groundNames slot stays null, which matches the existing comment that a slot stays null when no type matches. An early return would skip whatever comes after the loop, and that later code probably makes the ground row clickable, so I would rather not bail out.

Whatever later reads groundNames still needs a look to confirm it copes with all-null entries. For the test, I set stadium_types to JsonNull on every sport in the store. Then I open PublishDemandActivity with the sport_id, stadium_ids, venue_name, typeIds and wayIn extras, wait until R.id.ground is clickable, idle the main looper, and assert the activity isn't finishing.